The Alipay withdrawal request body marks its fields with an unclear annotation, c_2 from e.b.a.z, rather than Gson's standard one. The JSON keys extraMoney, pwd, requestId and validCode should be applied reliably, because the server expects exactly those names.

Right now WithdrawalsAlipayBody maps withdrawalsAmount to "extraMoney", withdrawalsPwd to "pwd", and requestId and validCode to their own names. It does this through the c_2 annotation imported from e.b.a.z. It is unclear whether the serializer honours that type. If it does not, the body goes out keyed by Java field names such as withdrawalsAmount, and the server rejects or ignores it. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. That is the least invasive fix. Renaming the fields to match the keys would spread into every caller.

The same import appears across many body and model classes, so they all move together. A few other classes use a named "a =" form that still needs a look. The amount stays a String with no checks. A test should serialize this body with Gson and assert the four expected keys, with no field-name keys present.